In SpotSymbolsView, the code that refills the spot symbols table from a response names its local array `tempData`. The name is misleading: the array is not temporary scratch data, it is the rows returned by `resp.getrows()`, and the loop reads every table column from it. Rename it so it describes what it holds, for anyone who reads or maintains the view later. Table contents, formatting and error handling must not change at all.

In the `run()` method, after `table.removeAll()`, the code takes `resp.getrows()` into a local `SpotSymbolData[] tempData`. It then builds one `TableItem` per element. It sets column 0 from the symbol name when that is non-null. Columns 1 and 2 get the spot date and spot till date, formatted with `CorePlugin.getDateFormat()`, each only when non-null. Column 3 gets the face value through `nf`, and columns 4 to 7 get dividend, bonus share, right share and premium through `pf`. `tempData` suggests a scratch copy, but it is just the response rows. I'll rename it to `rows` so it matches `getrows()`.

This is a pure local rename inside one anonymous `run()` body. The variable doesn't escape that scope, so nothing else in the class or project needs to change. I'll replace every use consistently, including the one split across a line break in the bonus share call, so the code still compiles. I'll keep the existing null checks, the formatter choices, the column order and the catch block that logs through `logger.error` exactly as they are. I'm not tempted to also pull the repeated `rows[i]` into a per-row local or to reformat; that would widen a change meant to be behaviour-neutral. No new test is needed. Any existing check that the table's column texts match a given response should pass unchanged.